The activity code is hard to read because several names say the wrong thing. The XML parsing method and its parser variable are misspelled. The reward-closed callback's boolean is called "true_or_false" in one place and "is_closed" in another. In the sound-effect code, values that are really SoundPool stream ids, or raw resource ids, are called soundId, so it is easy to pass one kind of id where another is expected. Please make these names match what the values are, in the activity and in the Robolectric shadow. Runtime behaviour must not change.

Today the method that reads the remote configuration XML is called perseXML, and its XmlPullParser local is called pasrser. The same misspelling shows up in the log tags "perseXML". The only caller I know of is the doInBackground path of the download task, which passes the connection's input stream straight in. Because the method is public, I still need to search the project for any other reference to perseXML before I rename it to parseXML. The log tags will change to "parseXML" too. Anyone who filters logcat on the old tag will need to know that.

The reward callback is the messiest part. invokeclosedReward takes "true_or_false" and passes it to the native closedReward, which declares "is_closed". The Robolectric ShadowTak names it "isClosed". None of these says what the flag means. The native method is only ever called once the ad has closed, so "is it closed" tells the reader nothing new. The flag most likely means whether the user earned the reward. I should check that against the native implementation before I settle on "earned". That one name will go on the Java wrapper, the native declaration and the shadow's @Implementation. Parameter names are not part of the JNI signature, so renaming them does not affect native linkage. The method name closedReward and its boolean signature stay as they are.

In the sound code, SoundPool uses three kinds of integer: the raw resource id from getIdentifier, the sound id returned by load, and the stream id returned by play. The loader currently holds the resource id in sound_id and the loaded id in soundId, so two names that differ only in style mean two different things. I will call the first one resourceId. In play_effect the value from play is stored in a local called stm and kept in ef_stream. stop_effect, _stop_all_effect, _pause_all_effect and _resume_all_effect then read those same values back under the name soundId, even though they are stream ids. That is exactly the mix-up that could lead someone to pass a sound id to stop() later. Renaming them all to streamId makes ef_stream's contents clear at every use. I could rename the maps themselves as well, but ef_data and ef_stream are used throughout the class, and they are accurate enough once their values have honest names. I will leave them alone.

I am deliberately not touching behaviour. The version-check loop in parseXML, the per-tag reset of version_check_ok, the "<tag>_<attribute>" keys handed to save_data, and the early return when getIdentifier gives 0 all stay as they are. The existing comments describe that logic, and they still hold after the rename. Mixing fixes into a rename would make the review harder.

The Japanese comments stay untouched. The shadow's recorded string is built as "closedReward(" + value + ")". Only the variable name changes, so the text it records is the same. Any test that asserts on the calls list should keep matching without edits, but I will run the shadow-based tests to confirm.

As for what the tests should pin down: invokeclosedReward(true) and invokeclosedReward(false) should each produce exactly one shadow call recording that same boolean, which confirms the wrapper passes the flag through unchanged. If the effect tests can reach a SoundPool shadow, I would check that stop_effect stops the id that play_effect stored under the same key, and that an unknown key is a no-op. That covers the stream-id path the renames touch. For parsing, a small XML fed to parseXML should still save "startView_url"-style keys for tags other than stage. A stage tag whose version attribute does not match should still save nothing.